Hero still refers to the old rendering, image-cache and timing types: Renderer, ImageEntry, ImageCache.get with roleImages, and World.tick. The rest of the game code now draws through the shared painter, fetches images from the slot-based cache and reads ticks from the core clock. Hero needs to follow the same conventions so it builds and behaves like the other entities.

Right now Hero.draw takes a Renderer and asks ImageCache.get for an ImageEntry from roleImages with a timeout of 1000. When the frame size is not yet known, it reads the size from entry.image.getHeight() and getWidth(), and each frame's height is the strip height divided by frameCount. The target lookup is retried only when World.tick % 100 == 0. Level and CountdownDisplay have already moved to Painter, ImageCache.getOrCreate with slot tables, and Clock, so Hero is the odd one out. I am changing the draw signature to Painter and fetching through getOrCreate with the same 1000 timeout. Hero's images go in ImageCache.slot2, since Level uses slot1 for its images. The frame size will come from the entry's own width and height fields rather than from its image.

The tick check becomes Clock.ticks % 100. CountdownDisplay also uses Clock.ticks for its per-frame blink, so it should count the same frames World.tick counted, but that still needs a look. The imports for Entry, ImageCache, Clock and Painter have to be added, and any callers that pass Hero.draw a Renderer must be updated. Tests should check that frameHeight equals entry.height / frameCount (for example, a 450 strip with 9 frames gives 50) and that the lookup still runs only every 100 ticks.